In the color light screen, the code that switches into and out of the temperature-lighting view builds its slide animation through a single-use local variable with an explicit type. The two blocks should read the same way as the alpha animations next to them, with no change to how the screen looks or animates.

In both transition blocks, the AnimatorSet is fed a series of alpha show/hide animations from AnimUtils inline. It also gets one translationY ObjectAnimator on flTempLighting: 150f to 0f when showing the temperature panel, and 0f to 150f when hiding it. That animator goes through a local named translationYAnim with an explicit ObjectAnimator type, spread over two lines, and the local is used once, right away. It adds nothing but length, and the same local name in two places could cause confusion. I'll pass ObjectAnimator.ofFloat straight into playTogether in both places so the translation matches the surrounding alpha calls.

This is purely a readability cleanup. The target view, the property name, the start and end values, the 1000 ms duration and the listener all stay as they are. I'm not pulling the translation into a helper like the AnimUtils alpha ones. That would mean touching another class for two call sites whose only difference is direction, which is more churn than the code needs. There's nothing new to test. A check should confirm the panel still slides in from 150 to 0 and back out to 150 over the same duration, with the same listener callbacks firing.